The test class for the Me/progress screens builds a ten-minute Mind session twice in two separate places. The upload helper fills in the session fields itself. The streak test's helper takes a local time and always treats it as UTC. The two copies can drift apart, and the local-time helper cannot express a session in any zone other than UTC. I want one way in this test class to build such a session from a given start moment. Both the cloud-upload tests and the streak tests should share it, and their behaviour should stay as it is today.

Right now uploadMindSession creates a new UserSession and sets the UTC timestamp from start.toEpochSecond(). It sets the raw local-with-timezone string from start.toString(), the session type to "mind", and completed seconds to 600. Then it sets the id, creates the session through the remote synchronizer, and waits until the session counts as synchronized remotely. Further down there is a private mindSession(LocalDateTime) that does the same field setup. The only difference is that it first converts the LocalDateTime to an OffsetDateTime at ZoneOffset.UTC. So the same definition of "a ten-minute Mind session" lives in two places, with slightly different input types.

The cause is that the helper's signature is narrower than needed. Because it takes a LocalDateTime and fixes UTC inside, the upload path, which already holds an OffsetDateTime, cannot reuse it. I plan to change mindSession to take an OffsetDateTime and use it directly for both the epoch seconds and the string. Then uploadMindSession can call mindSession(start), set the id, and keep its create-and-wait steps. I prefer this over adding a second overload that still takes a LocalDateTime, because an overload would keep the hidden UTC assumption and leave two entry points. Requiring callers to state the offset makes the time zone visible at each call site.

The callers in streaksCountAcrossTheYearsEndAndKeepTheLongestRun have to change. The two year's-end sessions on 2024-12-31 at 20:00 and 08:00, and the loop building sessions at 08:00 on days 0, 2, 3 and 4 before today, now each add .atOffset(ZoneOffset.UTC) themselves. Since they pass UTC explicitly, the epoch seconds and strings they produce match what the old helper computed, so the assertions keep their meaning. Those assertions are a last and longest streak of 2 across the year's end, and a last streak of 1 with a longest of 3 in the gap case. Once no method takes a LocalDateTime, the org.threeten.bp.LocalDateTime import is unused and goes. LocalDate, OffsetDateTime and ZoneOffset are still needed.

One edge case is worth a thought. The loop uses LocalDate.now() and then pins the time to UTC. That is unchanged, so any sensitivity to the machine's zone near midnight stays as it was. I am not making it better or worse here. For uploadMindSession, the caller's offset now flows through the shared helper exactly as before, because the old upload code already used start.toString() and start.toEpochSecond().

No new test is needed. The existing upload-based tests and the streak test should pass unchanged. They pin down that the shared helper still yields a session with the start's epoch seconds, its ISO offset string, type "mind" and 600 completed seconds.